On the "my projects" screen, paging is broken. Loading the next page replaces the rows already shown instead of adding to them. Taps are matched against the most recent response rather than against what is on screen, so a tapped row can open the wrong project or do nothing. The industry label on each row also shows the raw industry key instead of its readable name. The list should grow as more pages load, and a tap should act on the row that was actually tapped. The label should show the industry name.

Right now `notifyView` clears the adapter's data on every response and then fills it from the new `ecoProjectShowBean`. Each page therefore wipes out the one before it, and the list never grows past a single page. The click listener in `onItemClick` reads `ecoProjectShowBean.getData().getDataList()` by position. With the current clearing, that happens to match what is on screen. But once earlier pages stay on screen, a position past the latest response's length would be skipped by the bound check. A position inside that length would pick the row at that index in the latest page, not the row the user tapped.

I think these are one problem, and I want to fix them together. If `notifyView` starts appending, every index lookup that goes through the last response becomes wrong. So the click handler has to take its rows from `adapter.getData()`, which holds exactly what the RecyclerView shows. Inside the anonymous listener, the `adapter` parameter shadows the field, so I reach the field explicitly through `EconomicMyProjectActivity.this.adapter`. I keep the same `position < rows.size()` guard. The two status branches stay the same: XMSP-03 opens `EconomicFaildActivity` with project_id, reason and state, and XMSP-02 opens `WebViewActivity` with the projectDetail URL. Only the data they read changes.

For the clearing, I make it depend on `pageNo == 1`. A first page replaces the contents and any later page is added to them. One alternative is to keep the last response and rebuild from it. Another is to keep a separate accumulated list in the activity. Either one would duplicate what the adapter already holds and could drift out of step with it. The adapter's own list is the source of truth for what is on screen. I still keep `ecoProjectShowBean`, because the load-more total check reads from it, and the doc comment on `notifyView` should now say only that.

This depends on `pageNo` being 1 whenever the result should replace the list. I still need to check where this activity sets `pageNo` on pull-to-refresh and on the first load, and where it increments it for load-more. If refresh doesn't reset it to 1, a refresh would append duplicates. The sibling screens have the same flaw. In `EconomicProjectShowActivity`, the filter spinners need to reset `pageNo` before re-querying. In `EconomicFWJGActivity`, the category change and the search button need the same reset. Both also need the same adapter-based click lookup and the same `pageNo == 1` guard in `notifyView`.

Separately, the industry label loops over `sshyBean` and matches `item.getIndustry_type()` against `getParam_key()`. It then prints `getParam_key()`, which just echoes the key back. It should print `getParam_value()` for the matched entry. The match itself stays on the key.

A test should load page one and then page two. It should assert that the adapter holds both pages in order, and that tapping a row from page one opens the intent for that row's project_id. It should also tap a row from page two, which sits beyond the last response's own length, and check that this now navigates. Non-XMSP-02/03 rows should start nothing. XMSP-03 should carry the reason and state extras, and XMSP-02 should carry the projectDetail URL with the right id. A refresh back to page one should replace the rows rather than append. The industry text view should read "所属行业: " followed by the param value, not the key.